The "no data" server state code 2003 is hard-coded as a bare number in many presenters, including ConstructionClassTagListPresenter. Each presenter turns it into an empty-list screen, but the magic number is unclear and easy to mistype. It needs one shared, named definition so the meaning is obvious and stays consistent.

Right now ConstructionClassTagListPresenter's error handler takes the RequestStatus out of an ErrorCodeException. When getStateCode() equals the literal 2003, it calls showEmptyConstructionClassTagListUi() and returns. The same literal shows up in several other presenters: the handover and prehandover work tray lists, the subject lists, the defect state list and the prehandover matter list. Some of them test == 2003 and some test != 2003. The number means "server has no data", but only a few comments say so. I plan to add a named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler, which deals with server error codes, and reference it from every presenter. I'd rather do that than add a local constant in each class, because that would just copy the value around.

The constant's value has to stay 2003 so behavior does not change. Every comparison keeps its direction, whether == or !=. I also need to search the rest of the project for any leftover literal 2003 state checks. A test should confirm that a 2003 ErrorCodeException still leads to the empty UI and that any other code still shows stateMsg.